The resumption image preview screen uses calls that are not part of the current base fragment and fragment APIs. These include single-letter FragmentManager/FragmentTransaction methods, `pageState`, and `provide`, so the screen does not build or behave correctly. It needs to embed the preview child fragment, show its content, and get its view model like the sibling resumption screens.

Right now initData builds an ImagePreviewFragment and calls `fragmentManager.b()` to get a transaction. It then calls `transaction.b(ViewIds.fl_child_container, fragment)` and a bare `transaction.b()`. These names are unclear and do not map to anything I can rely on in the androidx API. It also ends with `pageState.showContent()`, and initView gets the view model through `provide`. The other resumption fragments are moving to `beginTransaction`, `replace`, `commitAllowingStateLoss`, `statusLayout.showView()` and `obtainViewModel`. This one should match so the whole group works the same way against BaseFragment.

I use replace into fl_child_container rather than add, so a second initData pass swaps the child instead of stacking it. I commit with commitAllowingStateLoss because initData may run after the state is saved. The onBack callback is still set on the child right after the commit, and I keep that. A test should check that the preview child ends up in the container, the status layout shows content, and the view model resolves.